Crafting leather armour from leather plates currently replaces the vanilla leather recipes and is tied to the general plate setting. With plates on, plain leather crafts nothing. Leather plate recipes should have their own "Leather Plate Recipe" config option, off by default, so leather armour keeps its vanilla recipes. When the option is on, leather plates should craft leather armour alongside the vanilla recipes, even when "Plate Recipe" is false.

With the default config, CraftingTest expects five leather in a helmet shape to give air, and five leather plates to give a leather helmet under moreitems:leather_helmet. So leather armour follows the same replacement path as iron, where the vanilla recipe stays registered as a DummyRecipe that crafts nothing. That is reasonable for metal tools, which the mod deliberately reroutes through plates. For leather, losing the basic recipe is too harsh, and players cannot keep vanilla leather while still using iron plates. Rather than gating leather on the existing "Plate Recipe" switch, I'm giving it a separate "Leather Plate Recipe" key. When it is enabled, it adds the plate recipes and leaves the vanilla leather ones alone. It does not swap them out. The registration code still needs a look to confirm that leather is moved out of the replace-and-dummy path and into an additive one.

The tests should cover both sides. In CraftingTest, which uses defaults, leather gives 1xminecraft:leather_helmet by minecraft:leather_helmet, the grid empties, and leather plates give air. In PlatesOffTest, the config sets "Plate Recipe" false and "Leather Plate Recipe" true. There, leather plates give the helmet by moreitems:leather_helmet, and plain leather still gives the vanilla helmet, each consuming the grid. This also checks that the new flag works independently of the plate flag. The class comment should now mention leather plates.